Whenever the app ships a new database schema version, every table in the local chat database is dropped and rebuilt. Users lose their stored messages and data on upgrade. An upgrade should keep existing rows and only add whatever tables are new.

Right now DatabaseManager opens the database through DaoMaster.DevOpenHelper. Its onUpgrade calls dropAllTables(db, true) and then onCreate. So any bump to SCHEMA_VERSION wipes the whole chat store. That's fine during development, but it's wrong for a shipped client. The base OpenHelper is abstract and has no onUpgrade of its own, so DevOpenHelper is the only concrete choice today. I'll make OpenHelper concrete and give it an onUpgrade that calls createAllTables(db, true). With the if-not-exists flag, tables that already exist keep their rows and only missing tables get created. Then DevOpenHelper and dropAllTables can go, and DatabaseManager uses OpenHelper directly.

The limit is that new columns on existing tables are not added this way. Any column change later will need an explicit migration step. I'll also check for other callers of DevOpenHelper or dropAllTables. A test should open a database at an older version, insert a message, then upgrade, and assert the row survives and the new tables exist.